The discover screen sends an empty or stale token when the user logs in after the fragment was created, so the find info and coin (shubi) requests behave as if logged out. Loading further pages also re-fetches info for the first video. Requests should use the current login state, and info should load only on the first page.

Right now getFindInfo and getShubi read the token from a userBean field that is probably captured once when the fragment is created. If the user logs in or out afterwards, that field is stale: it stays null and sends an empty token, or it keeps an old token. Asking UserBean.isLogin(mApplication) and then UserBean.getUser(mApplication).getToken() at the moment of each request picks up the current state without having to refresh the field on login events. I still need to check whether the userBean field is used anywhere else, and whether it can be dropped.

Separately, the list-loading callback calls getFindInfo(mData.get(0).getId()) every time data comes back, including load-more. It should run only when page == 1. A test should pin down that getFindInfo is not called again after load-more, and that logging in while the fragment stays alive makes both requests send the new token.